On the account screen, tapping a link entry or one of the link buttons crashes the app when the device has no app that can open that address, for example no browser installed. Such a tap should do nothing at all, without a crash or any message, so that users on stripped-down devices can keep using the screen.

Today the item click handler's default branch and openLink both call startActivity with an ACTION_VIEW intent built from a parsed URI. The default branch takes the URI from the item's "link" value, and openLink takes it from the url it is given. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first. On newer Android versions that check depends on package visibility, though, and it can report no handler when one exists. Catching ActivityNotFoundException around each call works on every version and keeps each call as it is. I'll leave a short comment saying the tap silently does nothing.

The explicit ExperienceActivity launch stays as it is. A null "link" still makes requireNonNull throw, and this change leaves that alone. A test should fire each path with a URI scheme that nothing handles and check that the activity stays alive and nothing is shown.